UIMain's playTimer and screenSaverTimer keep running after the activity is destroyed. Test code currently has to track every opened UIMain and cancel its timers by hand. The activity should clean up its own timers on teardown, so neither the app nor the tests leak background timer threads.

Right now AppTestBase keeps an `opened` list. reachMain appends each UIMain it gets, and the @After method walks that list and calls cancel on playTimer and screenSaverTimer before ending the device. That is a workaround in the tests for a leak in the activity. UIMain's onDestroy only calls super.onDestroy and clears AppMain.isRunning, so in the real app those Timers probably keep firing after the activity is gone. The proper fix is for onDestroy to cancel both timers itself.

Once it does, the test-side bookkeeping is redundant and can go: the list, the loop in endApp, and the add in reachMain. This relies on device.end() driving the activity through onDestroy, which is worth confirming. Otherwise tests would leak timers again.

While I'm in UIMain I also cancel plusTimer on ACTION_UP and replace it with a fresh Timer, since a cancelled Timer can't be scheduled again. I also preserve pitchFinetune across updatePitchRelatedUI. A test should check that after teardown neither timer runs any further tasks.